On a video server's page, monitoring (suspect) tasks cannot be used at all. Opening the task list, viewing or editing a task, saving a new one, enabling or disabling it, or deleting it all fail, because the suspect service methods behind these actions throw "unsupported operation". The video server already keeps these tasks and accepts requests to search, add, update, enable and delete them. The screens should show the server's tasks, optionally filtered by type, in pages, and every action should reach that server. Failures the server reports should reach the user as errors.

Today the suspect service in this class has no real behaviour for tasks. getSuspectPagerList, enableSuspect, addSuspect, editSuspect, getSuspect and delSuspect each throw an UnsupportedOperationException with the method's name. Any screen action on a video server's monitoring tasks therefore fails at once. The tasks are not kept locally. The video server owns them, and the CU server client already knows how to post a request to a given parent device. So each method should become a call to that client, using the parent device id carried by the item or task info.

The write operations map directly onto server calls. addSuspect and editSuspect post the SuspectTaskInfo as the body, using the add (V1) constant and the update constant. That way fields such as cameraCodes travel unchanged. enableSuspect posts a small JSON object holding suspectId and the boolean. delSuspect posts only the suspectId. These methods return the server's ZKResultMsg unchanged, so the controller can keep deciding what the user sees.

Listing and fetching one task both need the search call, so I will put it in one private helper. It asks by type. If the item's type field is set, that value is used. Otherwise suspectType is used when it is all digits. Otherwise the type is null, which covers the empty suspectType the screen sends. A failed answer becomes a ZKBusinessException carrying the server's message, so the user sees why it failed. If the data is not a JSONArray, the helper returns an empty list rather than failing on a missing or odd body.

The server returns the whole list, so paging happens here. I considered paging on the server, but nothing in the request suggests the search takes paging arguments. The total is the full count. The page is a subList from start times limit, bounded by the list size at both ends, so a start beyond the end gives an empty page instead of an exception. This treats start as a page index, which is worth checking against how Pager and the grid pass it. Each task becomes an IvsSuspectItem. Its id is the task's suspectId, and it gets the parent device id of the request, because later actions need both. For the grid to use that id, IvsSuspectItem also needs its GridConfig id field declared.

getSuspect reuses the search and picks the task whose suspectId equals the item's id. It returns null when none matches, and it stamps the parent device id onto the result so that editing saves back to the same server. This relies on SuspectTaskInfo's setter returning the object inside the map. That needs a look: if the setter returns void, the code will not compile.

A test should stub the CU server's search, add, update, enable and delete paths, then drive the screens. It should check that the list shows id 5 and the task name, and that the edit view shows the task. It should check that saving with cameraCodes "C1,C2" sends two codes in the request body, that disabling sends enable false, and that delete reaches the delete path. It should end by removing the test server.